Across the app, view visibility is set and compared using bare integers (0 and 8) rather than Android's named visibility constants. Readers have to remember what the numbers mean, and some places carry comments just to decode them. Visibility handling should read clearly as visible or gone everywhere, including in ShareReceiveActivity's loading indicator, with no change in behaviour.

In ShareReceiveActivity, the loading view from the title bar starts hidden with setVisibility(8). GetInviteListTask shows it with setVisibility(0) in onPreExecute while the rotate animation starts. In onPostExecute it clears the animation and hides the view again with 8. These literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour identical while making the intent obvious. I keep GONE rather than switching to INVISIBLE, because that would change layout in the title bar. The existing comments about when the view is hidden still hold.

This is a project-wide cleanup, so the same substitution has to go into the adapters and activities that pass 0 or 8 to setVisibility. It also covers getVisibility comparisons such as the one in LocalDeviceAdapter. Comments that only explain the numbers can be shortened. Each touched file needs View imported, though most probably already have it. Because the values are equal, no new behavioural test is needed. Existing UI tests should still show the spinner during a fetch and hide it afterwards, whether the list comes back or the fetch fails.